The contact list adapter misbehaves in several states. With contact permission granted, no contacts, and an empty search, it shows nothing at all. Without permission, a valid number search shows the manual-number and permission rows even when add-on contacts match. The first row is treated as an add-on contact. Appending phone contacts can leave the list out of sync or crash. All of these should display and update correctly.

The extra-row count is picked by a `when`. The first branch gives 2 rows, a manual-number row plus a permission CTA, for a valid BD mobile with no phone contacts and no permission. It ignores add-on contacts, so those rows appear next to add-on matches. I am adding `addOnContacts.isEmpty()` to it. The zero-row branch also fires whenever permission is granted and `filterText` is empty, so a permitted user with no contacts gets no rows at all. Dropping that condition lets this case fall through to the single-row `else`. In binding, `bindingAdapterPosition <= addOnContacts.size` is also true at position 0, which the comment says is not an add-on row, so I am bounding it to 1..addOnContacts.size.

`addContacts` saves `itemCount` before the append and then reports only `phoneContacts.size` new items. But adding the first phone contacts can change the extra-row count too, for example from 1 to 0, so the reported range no longer matches the real count and RecyclerView sees an inconsistency. I could work out the exact row changes for each transition, but that is fragile. I will check whether the new count equals the old count plus the added size, and call `notifyDataSetChanged()` otherwise. Tests should cover each count state, position 0 not being an add-on, and the first append after an empty state.